The video app's Robolectric tests still cast the result of findViewById to GridView and VideoView, even though current Android APIs return the requested view type directly. These casts are now redundant noise, and lint or the IDE flags them. I want the test code cleaned of these needless casts so it reads plainly, with no change to what the tests check.

In the test class, choose() and gridShowsEachItemAndRecycledRowShowsTheOneAsked cast findViewById(R.id.grid_video) to GridView. pauseStoresThePositionAndResumeSeeksBackToIt casts findViewById(R.id.video_player) to VideoView. The start() test in Start casts to GridView in the same way. findViewById on Activity is probably generic in the API level the project compiles against, so the declared variable type is enough to infer the return type and the explicit cast adds nothing. The cleanest fix is to drop the cast and let the assignment target drive inference. I'm not switching to view binding or adding a helper, because that would be a much bigger change than this cleanup needs.

The cast on the TextView inside start() stays as it is. That value is used directly in an expression with no typed target to infer from, so removing its cast would not compile. Behaviour is unchanged, and a wrong view type would still fail at run time with a ClassCastException. The existing tests, grid count, row contents and the pause/resume seek, should pass exactly as before. No new test is needed.